OptionsDialog exposes public getEditors() and getTabs() methods that only the tests use. They widen the dialog's API for no application need, so they should go. The options-dialog test must still check that every editor gets its own tab and that the expected pages appear.

OptionsDialog currently wraps its editors list in getEditors(), which copies it to a ParameterGroupEditor array, and returns its tabs pane through getTabs(). OptionsEditorsTest is the caller I know of, and I am deleting both methods, so the test has to read the dialog's state another way. The test probably shares the dialog's package, so reading the editors and tabs fields directly is enough. I still need to confirm that those fields are at least package-private. Adding a fresh accessor under another name would just bring back the API I am trying to drop.

Since editors is a raw List, the loop uses size() in place of the array length and casts each get(i) to ParameterGroupEditor. Pulling that cast into a local also stops it being repeated three times. The assertions stay the same: the editor count equals tabs.getTabCount(), the page classes include ExplorerOptions, FolderOptions, GeneralOptions, QueryManagerOptions and RegionalSettingOptions, and the GeneralOptions editor is found. This matters because GeneralOptions, QueryManagerOptions and RegionalSettingOptions now take getItems, isEditable and createEditor from a shared base class, so the test should show they still become pages.